On the entrance guard screen, tapping to open a gate when there is no room code leaves the "sending" dialog spinning forever with no feedback. Also, the empty-device message sometimes appears even though community gates exist. The dialog should close with a "try again later" toast, and the empty state should only show when there are truly no devices.

When a door command is sent, the code builds and sends a linphone chat message only if a room code is present. The else branch is missing, so with no room code nothing is sent, and the dialog opened for the send is never dismissed. I'll close EntranceGuardActivity.this.dialog and show a short Toast with the same "未能成功发送指令,请稍候再试~" text. The elevator screen gets the matching fix, so both screens behave alike.

The empty-state check compares the unit device list size and gvcommunityDevice.getChildCount(). Child views exist only after layout, so right after setAdapter the count is zero even when the grid has items. That hides llUDevice and shows deviceListEmpty wrongly. getCount() reads the adapter's item count instead, which is what the test means. A test should pin down two things: the dialog dismisses and a toast appears with no room code, and the empty view stays hidden when only gate items exist.